The factory that builds AllReturnZoneModel refers to the repository manager through a single-letter type, `i`, from `com.jess.arms.b`. The model, its component and the sibling zone factories are being moved to the named `IRepositoryManager` type. This factory has to accept the same type as the model's `@Inject` constructor, or the module will not compile or wire. It should also be readable at a glance, like its Gson and Application providers already are.

Right now AllReturnZoneModel_Factory imports `com.jess.arms.b.i` and uses it in four places: the repository-manager provider field, the constructor and static `create` parameters, and `newInstance`. It is unclear what that name stands for when reading the file. AllReturnZoneModel's constructor is switching to `IRepositoryManager`, and so are the DaggerAllReturnZoneComponent provider and ZeroBuyZoneModel_Factory. This factory therefore has to follow, or `newInstance` would pass the wrong type to `new AllReturnZoneModel(...)`. The Gson and Application providers already use readable types here, so only the repository manager is out of step.

I considered leaving `i` in place and casting at the call site. That would keep two names for one thing and break as soon as the old type goes away. A straight type swap keeps the factory's shape, field names and argument order identical. I am not changing behaviour. `newInstance` still does no field injection, so mGson and mApplication stay null on a model built that way, and `get()` still draws a fresh model each call. I still need to check that the component's `ExtraProvider` really yields an `IRepositoryManager`. A test should pin down that `create(...).get()` passes the provided manager into the model. It should also confirm that `newInstance` leaves the injected fields null.